Our LAN tests only check that two phones on the network see each other. Nothing drives a real send the way a user does it: pick files on the documents tab, open the send screen, tap the found phone, and have the other phone receive them intact. Sending the address book from the tools tab to the send screen (issue 30) is untested too. I want tests for both paths, going through the real screens and comparing what arrives with what was sent. The Wi-Fi and storage-permission setup these tests need is currently copied between test classes, and it should be written once.

Today the shared transfer test helper sets up the key-value store, marks a network as up in MMKV, silences UDP discovery where needed, and initialises ARouter. For splitties' app context it calls injectAsAppCtx on the application directly. Other setup lives inside individual tests. PcAccessPhone builds Wi-Fi network capabilities on the connectivity shadow by hand, and TransferActivityResultTest grants the read/write storage and media permissions itself. The discovery peer opens a bare Activity, runs the device search and writes down the first device it finds. No UI is involved in that test.

To drive the app from its start screen, the test process should look like a freshly started app. Setting only splitties' appCtx covers one of the things that happen at process start. On a device, the manifest's providers run first, and App Startup sets appCtx among them. So initStore should run the manifest's providers through StartTestSupport.createProviders, and appCtx then gets set by the same path the device uses. MainActivity and the document screens probably need the other providers too, though that still needs a look.

I'll move the Wi-Fi setup and the permission grant into the shared helper and have PcAccessPhone, TransferActivityResultTest and the peer call it. On top of that I'll add a short path through the UI. It marks the protocol as agreed and the guide as seen, builds MainActivity, takes the documents fragment by its "f0" tag, and waits until the folder appears. It then taps into the folder, waits until the current path matches, and opens the toolbar add button's popup to tap 传输. Sending sets key_phone_state, grants storage, taps btnSendFile, ticks each file and taps 发送(n).

Robolectric records started activities but does not launch them. So the helper waits for the next started intent, asserts it names the expected class, and hands it back so the test can build that screen itself. I could instead build DeviceSearchActivity with extras I write myself, but then the test would never check what the app actually puts in the intent. The point is to check the app's own route. The default wait is 20 seconds. The address-book test needs longer and passes 30 seconds.

There are edge cases. The files must all sit in one folder, because the helper opens the first file's parent. Their names must be unique in that folder, since items are found by name with indexOf. Reading the started intent consumes it, so each check pops exactly one screen. The folder must be a folder of the public folder so the documents tab lists it, and the wait on the folder's name guards against the list loading late.

The tests should pin down real outcomes. In UdpDiscoveryPeer, one peer with peer.send set ticks a video and a text file and finds the other phone on its send screen, then taps it. Both peers start the TCP server and discovery. Each peer writes the MD5s of the files it sent or received, so the outer test can compare them. ToolFragmentTest adds a contact, taps the address-book tool and grants access. It then checks that the send screen opens with mTransferFileMode 1 and a single .con file holding exactly that contact.